Several identifiers in the game and menu code are misleadingly named. In the continue-campaign screen, the button listeners call their actor parameter `actor2`, which suggests a second actor that does not exist. Readers are left guessing what these names mean. The names should say what the values are, with no change in behaviour.

In ContinueCampaignStageHelper, the "Play" and "New Game" buttons each register an anonymous ChangeListener whose changed method names its actor parameter `actor2`. The suffix implies there is a first actor somewhere. There is only the one actor, the button that fired, and neither body appears to use it. The "Play" body sets a null next stage, and the "New Game" body sets the game type to NEW_CAMPAIGN. I am renaming the parameter to `actor`, which matches the ChangeListener signature most readers know.

This is part of the same naming cleanup in the other files. `aPlayerTwo` becomes `playerType`, `aType` becomes `gameType`, and a label in the new-campaign helper drops its copied "continue" name. Because the `actor` names are parameters of anonymous overrides, that rename cannot clash with other code. I still need to check that no outer variable named `actor` is captured in either body, since the new name would shadow it. No test is needed beyond confirming that the project compiles and both buttons still act as before.